The weight updater still relies on a separate decimal-normalisation helper, `DecimalUtils.normalizeDecimal`, from `app.utils`. Other screens, such as order tracking, are being moved onto the shared normaliser in `app.util3.AppUtils` instead of their own number helpers. We want the gross and net weight recalculation to use that same shared normaliser as the rest of the app. That leaves one implementation to maintain, and the helper class this file depends on can eventually go away.

When a piece count changes, `updateWeights` rescales the weights. For gross weight it takes the raw `grossWeight` string, normalises it with `DecimalUtils.normalizeDecimal`, parses it as a double, divides by `Integer.parseInt(pieceCount)`, multiplies by `i`, and formats the result to 3 digits. This happens unless the fragment is inventory_master with unique inventory. The net weight path in the non-array branch does the same thing with `netWeightText`. The normalisation is the only reason this file imports `DecimalUtils`. Sibling code is being switched to `app.util3.AppUtils.normalizeDecimal`, so I am pointing both call sites at that method and dropping the import.

This file already imports `app.helpers.AppUtils` for `formatTextWithDigits`. Importing the `app.util3` class would clash on the simple name, so I will use the fully qualified name at the two call sites. The arithmetic and the 3-digit formatting stay as they are. Only the normalising call changes.

The behaviour risk is whether the util3 version treats edge inputs the same way. Those inputs are empty strings, comma separators, a leading sign and stray whitespace, and the old method needs a look to compare. A test should feed the same gross and net strings, such as values with commas or trailing spaces, through the old and new normaliser. It should also confirm that the rescaled, 3-digit outputs for a given `pieceCount` and `i` are identical.